The body fat percentage computed from a scale's impedance reading is off. The current fat-free-mass formula uses one height²/impedance and weight coefficient for both sexes and differs only in the constant. We want separate male and female regressions so the fat figures we show users are credible.

Right now CountFat bails out with 0 if the impedance, weight or height is missing. Otherwise it estimates fat-free mass as 0.396·H²/Z + 0.143·W plus 8.4 for men or 6.4 for women, subtracts 0.05 kg per year of getDistanceAge, and returns (W − FFM)/W as a percentage, clamped to 5–60 and rounded to one decimal. The defect is in the model. A shared slope on the impedance index and a tiny weight term cannot fit both sexes, so the constant alone is doing all the work. I'll switch to per-sex regressions: 0.485·H²/Z + 0.338·W + 5.32 for males and 0.475·H²/Z + 0.295·W + 5.49 for females. The age term stays the same.

I'm keeping the zero guard, the clamp and the rounding unchanged, and updating the Javadoc to state the new coefficients. The clamp still hides extreme inputs. A test should fix a known male and female case (height, weight, impedance, age) and assert the expected rounded percentage, plus the 0 result when impedance is missing. Any other values that are probably derived from this fat-free mass still need a look.